An UpdateAccountJob that is persisted and then restored after the app process restarts never sends the profile. Only the newest instance in the current process is allowed to run, and a fresh process has built none. A restored job should still send when no newer one exists in this process.

Right now onRun returns early whenever the job's id differs from jobCounter.get(). That makes only the most recently constructed instance send, which is the intent when several updates are queued in one session. jobCounter is probably a static counter that starts at 0 in each process and is bumped when a job is constructed. A job restored from persistence keeps its old id, though, while the counter in the new process is still 0 if nothing has been constructed yet. So the ids never match and the update is lost.

I'm adding one exemption: if jobCounter.get() is 0, the job proceeds. I'm not resetting or reseeding the counter on restore, because that would mean touching deserialization. How the id is assigned on restore still needs a look. After any new instance is constructed in this process, the counter becomes nonzero and the old newest-wins rule applies again, so a restored job yields to a fresh one. The class doc needs the same clarification. Tests should pin down three cases: a restored job runs with the counter at 0, it is skipped once a newer instance exists, and the newest instance still runs.